Whether a queue entry counts as a finished reminder (a reminder_done entry that was not rejected) is only written inline inside the pass that hides completed reminder notifications. Another caller, KeyMapper's kind 20, needs the same rule under a name it can call, with both places agreeing.

Right now hideCompletedReminders walks the entries as a sequence and filters with an inline lambda: type equals "reminder_done" and state is not QueueEntry.STATE_REJECTED. Then mapNotNull parses each payload inside runCatching, so an unreadable payload is skipped. The rule has no name, so KeyMapper's branch for kind 20 cannot reach it. I could copy the condition into KeyMapper, but two copies can drift. So I'll lift it into a top-level function taking a QueueEntry and have the filter use it as a function reference. That keeps the pass's behavior the same, and KeyMapper can call the same function. The neighbouring Json settings for kinds 21 and 22 are being named the same way.

Edge cases stay as they are. Only the rejected state is excluded, so pending and any other non-rejected state still count. The type must match "reminder_done" exactly. A test should pin this down: a rejected reminder_done is false, a pending one is true, and another type is false. It should also check that hideCompletedReminders still hides a reminder with an accepted done entry and still skips a bad payload. The kind 20 branch in KeyMapper still needs a look to confirm it calls this function.